Call sites of DialogUtil.showOkCancelDialog and showInfoDialog pass the same concepts under many different parameter names, such as okListener, onOkClick, onPositiveAction, yesActionListener, content and messageString. I want one consistent set of parameter names everywhere, so callers are predictable and the dialog helpers are easier to use and maintain.

In this fragment, the delete action calls showOkCancelDialog with cancelable = true and okListener, and the error path calls showInfoDialog with okListener. Other fragments use onOkClick, onPositiveAction, onOKayClick, yesActionListener, positiveButtonClickListener, singleButtonCallback, okActionListener, content and messageString for the same roles. The DialogUtil signatures are being unified: the confirm callback becomes onOk, the info dialog's single callback becomes primaryAction, the text becomes message, and cancelable becomes yesNo. Call sites have to follow, and I'm using named arguments throughout so the compiler catches any stale name.

The rename of cancelable to yesNo is the one to be careful with. I'm assuming the flag keeps the same meaning at these call sites, which I still need to confirm in DialogUtil, because a silent change in behavior would be worse than the rename. Every remaining caller in the project has to be updated too. A build plus a quick check that the delete confirmation still deletes and the error dialog still resets the company details is the test that matters.